The login-rules test in MyApplicaitionLoginRulesTest is unreliable. Activities left open by tests that ran earlier change the starting state, so the check that logging out opens the login screen depends on test order. The test should always start from the bare application, with no screens open.

Right now loginStatusDrivesLoginCheckAndUrlPrefixes takes MyApplicaition.instance, sets loginStatus through a Preference delegate, and expects checkLogin to open LoginActivity while logged out. ScreenManager keeps a stack of open activities, and it probably lives for the whole test process. Screens that earlier tests left on that stack are probably used as the launching context or current screen. The login screen then gets started from some leftover activity and not from the app, which makes the assertion order-dependent.

I could reset ScreenManager in a shared @Before or add a reset method to it. A small loop at the start of this test is narrower. It pops with popActivity until currentActivity() returns null, using only calls that already exist, so nothing else has to change. The loop ends because each pop takes off the top activity. If the stack is already empty, the loop does nothing. The test should still pin down that logging out opens LoginActivity.